The on-screen timer component miscounts. In countdown ("Minus") mode it loses a second the moment it starts. After a pause and resume, the time spent paused is counted all at once, so the display jumps. In count-up ("Add") mode the seconds shown do not follow real elapsed seconds. Restarting a timer can also carry over elapsed time from the previous run. Both modes should show true running seconds, leaving out any time spent stopped. Start should always begin from zero or from the full total. Games use this for countdowns and scores, so it has to be correct.

Right now the constructor creates a `Timer`, stops it, and schedules `_timerTask` with a delay of 0. The interval is 0.00001s for Add mode and 1.0s for Minus mode. `mStart` calls `mReset` and then sets `_countTime` and starts the timer. `mContinue` does the same thing without the reset. `mStop` clears `_countTime` and stops the timer. In Add mode, `mCountAdd` takes `_time` straight from `_timerTask.mGetRunTime()`.

There are three faults. First, with a zero delay, the Minus task fires as soon as the timer starts, so the run count is one ahead of the seconds that have actually elapsed. Second, a stopped `Timer` here still counts the stopped interval toward the task's next run. On `start()` the overdue run fires straight away, so a pause is absorbed rather than skipped. Third, in Add mode the run count of a 0.00001s task measures ticks, not seconds. `mReset` also leaves `_startTime` and `_millisTime` untouched.

My plan is to record `_stopTime` when the timer stops. I set it in the constructor, because the timer starts out stopped, and in `mStop`, but only while `_countTime` is true so that a second stop does not move the mark. `mContinue` then calls `_timer.delay` with the stopped duration, moves `_startTime` forward by the same amount when it is non-zero, and clears the mark. `mStart` becomes `mReset` followed by `mContinue`, so a fresh start also skips the idle time since construction. Because `mReset` now zeroes `_startTime`, that shift does not apply on a fresh start. Minus mode gets a first delay of 1.0s, so its first tick lands one second after the start. Add mode gets its seconds from `mGetMillisTime() / 1000`. That relies on the timestamp path. I need to check where `_startTime` is set when it is 0; it is probably in `mGetMillisTime` or in the task. Counting runs at a coarser interval would be an alternative, but it would still drift with frame timing.

Tests should check the following. In Minus mode, the value stays at the total for about a second after `mStart`. In both modes, a pause followed by a resume causes no jump. Stopping twice does not extend the skipped time. In Add mode, seconds track wall-clock time minus the paused time. Restarting brings Add mode back to 0 and Minus mode back to the total.